The search result pages get their tab titles and stock list fragment from a host activity contract that is being replaced. The search screen now lets its usage mode pick those tabs and fragments. The result pages must keep working under the new host.

Right now `SearchResultMainFragment.setupView` casts its activity to `ISearchManager` and hands it to `SearchReusltMainAdapter`. `initTabTitles` reads the `titles` property off the same cast. The adapter's `getCount` returns the size of those titles, and its comment says the count must match what the main fragment reads. `SearchResultSummaryFragment` also casts the activity to get `createListFragment()`.

The new search activity implements a replacement contract, `SearchTabProvider`, which exposes the titles through `getTitles()` rather than a property. So every cast and every titles read has to move to it together. I'm switching all four call sites at once rather than keeping the old interface around as an alias. Leaving the old name alive would let a host implement only one of the two contracts, and one of the casts would then throw at runtime.

Each cast still throws if the host doesn't implement the contract, so the activity has to. If `getTitles()` builds a fresh list on each call, the fragment and the adapter must still agree on its size.

A test should open the search screen in each mode and check three things:
- the tab titles count equals the adapter's page count;
- each page gets the right fragment;
- the summary page gets the stock list fragment from the host.

Any other hosts that still implement the old interface probably need a look.